When the DataWorks handler records a node's or workflow's online pipeline state in its custom properties under "online.pipeline.state", it serializes the state with an explicitly passed empty array of JSON writer features. This is verbose noise that obscures intent and keeps an extra import in the file. The wanted outcome is plain default serialization with identical output and simpler code.

In the handler, both the per-node branch and the workflow-level branch build a pipeline state object and store it as a JSON string in the custom properties map under "online.pipeline.state". In each case the call to JSONObject.toJSONString passes an empty JSONWriter.Feature array. That only means "no extra features", which is what the single-argument overload does anyway, so the array is pointless. It is also the only reason the JSONWriter import is there.

I'll switch both call sites to the single-argument toJSONString(pipelineState) and drop the JSONWriter import. I'm not adding any features or configuring a writer. The point is to match the existing behaviour and tidy the code, and changing the output format of a stored property would risk breaking whatever reads it later. Output should be byte-for-byte the same, since fastjson2's varargs overload with zero features and the plain overload should serialize the same way. That is probably true, but I'll confirm it against the library version in use. The null checks that set up the custom properties map stay as they are. A test should serialize a sample pipeline state for a node and for a workflow, and assert that the stored "online.pipeline.state" string matches what the old explicit-empty-features call produced.